The view-binding classes use opaque method names: z(), m(), y() and I(). Their Javadoc repeats those names, so the dirty-flag lifecycle cannot be read or checked from the source. These methods should carry names that say what they do, consistently across every binding class.

Right now FrameBinding's constructor clears the tag on frameView, calls setRootTag(root) and then z(). z() sets dirtyFlags to 1 under the lock and calls I(). m() resets dirtyFlags to 0. y() reports whether dirtyFlags is nonzero. So z() is the "invalidate everything" call, I() asks for a rebind, m() runs the bindings and y() asks whether bindings are pending. I am renaming them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I also update the Javadoc on dirtyFlags so it no longer mentions z().

These are overrides, so the base binding class probably has to declare the same names, and the framework code that calls them probably has to move too. That still needs a look. I am doing the same rename in the sibling bindings, SubscriptionBinding, LoadingBinding, TitleBinding and SplashFrameBindingImpl among them, where N(root) also becomes setRootTag. Behaviour stays the same. A test should check that hasPendingBindings() is true after construction and false after executeBindings().